The DecimalFormat factory methods in NumberFormatUtils each store the new formatter in a throwaway local variable before returning it. Several of these locals also have misleading names, such as moneyFormat in the flex formatter. This clutter makes the small helpers harder to read. Please tidy them without changing what they return.

Each factory (newMoneyFormat, newFlexFormat, newFixedFormat, newShortFormat) builds a DecimalFormat with a fixed pattern, assigns it to a local, and returns that local. The locals add nothing, and their names are inconsistent. newMoneyFormat calls its local strNumber, and newFlexFormat calls its local moneyFormat even though it is not the money pattern. That invites confusion when someone reads the helpers side by side. I'll return the constructed DecimalFormat directly in each method.

The patterns stay exactly as they are: "#,##0.00", "#,##0.##", "#0.00" and "#.##". A fresh instance is still created per call, so the doc comment's promise that callers can mutate their copy without affecting others still holds. Callers need no change. A test need only pin the output of each factory on a few sample values, for example the comment's 3 and 3.1742857412 for newShortFormat, and check that two calls return distinct instances.